The confined-space fragments are hard to read because of shadowing and inconsistent naming. In the edit fragment's save handler, a local variable shadows the `location` field, which forces awkward qualified access elsewhere and invites mistakes. Across the add, edit and base fragments, parameters and locals have cryptic or mismatched names (`arg`, `b`, `hW`, `locat`, `global_view`, `saveInstanceState`), and there are redundant qualifiers and calls. Clean this up with no change in behaviour, so the fragments read consistently and the next edit is safer.

In `onSave` of the edit fragment, the result of `updateLocation()` goes into a local named `location`, which shadows the field. A comment even admits this. That null-checked local is what gets passed to `RemoteManager.update`. Because of this pattern, the image-refresh callback spells out `EditConfinedSpaceFragment.this.location` to reach the field. Strictly that qualifier is only needed where a same-named local is in scope, but it looks like a warning sign to readers. I'll rename the local to `updated`, which matches the name I'm giving the equivalent local in the add fragment's `convertImages`. With that done, the callback can use plain `location`. The anonymous callback's own parameter is `result`, so nothing inside it shadows the field. Behaviour stays identical: the same object is null-checked and sent. The `PagerListener` qualifier on the adapter's long-click listener also goes. This assumes `PagerListener` is a nested type inherited through the abstract fragment hierarchy, which I should check compiles.

The other fragments get the same treatment. `onSuccess(Location arg)` becomes `result`, `saveInstanceState` becomes `savedInstanceState`, `b` becomes `bitmap`, `hW` becomes `work`, and `global_view` becomes `view`. I'll drop `super.getView()` in favour of `getView()`, which is fine as long as no override changes its meaning. I'll also remove a `.toString()` on an already-String format result. None of this changes behaviour, so no new test is needed. Existing save, add and image-update flows should still pass. The one thing worth confirming is that the save path still sends the updated copy, not the field.